ProfilePresenter still has leftover navigation calls to a second destination type, NavDestination2, next to the NavDestination calls. Tapping "get notified" or a mission badge can trigger duplicate navigation, or the code fails to build. All navigation should go through NavDestination only, with each event navigating exactly once.

In the event handler, the OnGetNotifiedClicked branch maps NotificationPermissionStatus.Undetermined twice: once to NavDestination.PushNotifications and once to NavDestination2.PushNotifications. The badge-click branch likewise calls navigate twice, with NavDestination.MissionReport and NavDestination2.MissionReport. The other presenters (NameAttribution, MagicLink, SignUp, Auth) are also being cleaned of NavDestination2, so the plan is to keep NavDestination as the only destination type. I'm not adding an adapter between the two types, because the NavDestination calls already cover every route here.

So I drop the NavDestination2 navigate calls and keep the NavDestination ones. That still leaves two `else` branches in the permission `when` (one logging `model.permissionStatus`, one logging `state.value.permissionStatus`). It also leaves two `val missionNumber` declarations (one from `model.lastBadgeClicked`, one from `state.value.lastBadgeClicked`). Both still need a look before this compiles cleanly. A test should pin down that Undetermined navigates once to PushNotifications, that PermissionDenied does nothing, and that a badge click navigates once to MissionReport with `false`.